A cached map whose bulk download did not finish, for example because the tile server was down, stays incomplete. Its details screen shows something like "0 / 3 (0%)", and the user has no way to fetch the missing tiles into that same map. Restarting from the cached map's details should reopen the bulk download progress screen. It should fetch only the tiles that are still missing and keep updating the existing cached map, so that its details end at "3 / 3 (100%)" rather than leaving a broken entry beside a new one.

Today the progress activity's onEvent only shows a bulk download that the task service already has running. The ng0 task always inserts a new store row when it runs, and writes counts only once, after every tile has been processed. A restart started from the cached map's details, which I plan to route here with a "toRestart_blDlInfoId" long extra, would therefore create a second row. The original row would stay at its failed counts.

In onEvent, when nothing is running and the extra is present, I remove the extra first, so a later resume or reconnect does not launch the task again. I then load the PageState with getDownload and resolve its layer through BulkDownloadStore.resolveLayer. If either is missing, or the bbox is null, I show a toast with error_occurred. Otherwise I build an ng0 from the stored bbox, fromZoom, toZoom and itemId, and set bulkDownloadId to the restart id. I launch it through taskHelper.launchOrPrompt and treat it as running only when that returns at least 0. The existing BulkDownloadTask path then attaches the activity. I do the restart here, not in the details screen, because this screen already owns the task service binding and the display of progress.

In ng0, the insert has to happen only when bulkDownloadId is -1. Tiles already on disk count as existing, so only missing ones get fetched. The row's size should include their bytes too. The counts should be written at the start and after each tile, so the details screen follows along. A test should stop the server, leave a map at "0 / 3 (0%)", restart it from the details menu, and expect "3 / 3 (100%)" on the same row.